Several helper methods in the device utility class and the permission helper have a stray "2" on the end of their names: getInstalledPackages2, getActiveNetworkInfo2 and the private requestPermissions2. There is no first version of any of them, so the suffix suggests a variant that does not exist and confuses anyone reading or calling them. They should have plain names that say what they do, and every caller should keep working exactly as it does today.

In DeviceUtil, getInstalledPackages2 asks the package manager for installed packages with flag 0, and getActiveNetworkInfo2 returns the active NetworkInfo, or null when there is none or the lookup throws. Inside the class, findApplicationInfo and isPackageInstalled call the first, and getMobileNetworkGeneration and getNetworkType call the second. In PermissionHelper, the private requestPermissions2 dispatches on whether its argument is an Activity or a Fragment, and requestMissingPermissions calls it. None of the names has a sibling without the suffix, so the "2" carries no meaning.

I'll rename each method to the bare name, getInstalledPackages, getActiveNetworkInfo and requestPermissions, and update the call sites in the same files. I'm not adding deprecated wrappers under the old names. Wrappers would keep the confusing names alive, and for the private method they are pointless. Bodies, signatures and null handling stay exactly as they are, so behaviour does not change. In DeviceUtil the new getInstalledPackages calls paramContext.getPackageManager().getInstalledPackages(0). That is a method on PackageManager, so it does not recurse into itself. The private requestPermissions in PermissionHelper takes an Object first argument, while ActivityCompat.requestPermissions is called with its class qualifier, so there is no ambiguity there either. I still need to check whether PermissionHelper or a subclass has another requestPermissions with the same parameter types.

The two DeviceUtil methods are public static, so I have to search the whole project for callers of the old names and update them. Anything compiled outside this project would break, which needs a check. A small test should show that isPackageInstalled and findApplicationInfo still find a known package, that getNetworkType still returns -1 with no connection, and that requestMissingPermissions still returns true when nothing is missing.